When downloading a zip of stickers, or saving rendered text art to the cache as a PNG, any failure partway through leaves the network stream, the zip stream or the output file stream open. The exception is only logged. Repeated failures, such as flaky downloads or a full disk, leak file handles and connections. Every stream these routines open should be closed whether the work succeeds or fails.

Today `DownloadZip` opens the URL stream, wraps it in a `ZipInputStream`, and for each wanted, non-directory entry opens a `FileOutputStream`, copies the entry through an 8192-byte buffer and closes it. `zis.close()` and `fos.close()` only run on the normal path. If `openStream`, `getNextEntry`, `read` or `write` throws, control jumps to the catch block. It logs with `Debug.PrintException`, sets `count` to 0, and leaves whatever was open unclosed. `TextArt` has the same shape: if `bitmap.compress` throws, `fos` never closes. The cause is closing manually instead of tying each stream's lifetime to a scope.

I'll use try-with-resources in both places rather than adding `finally` blocks with null checks. In `DownloadZip` the `ZipInputStream` becomes the resource, built straight from `openStream()`, so the separate `InputStream` variable and its import go away. Closing the zip stream also closes the wrapped URL stream. Each entry's `FileOutputStream` gets its own nested try-with-resources, so a failed write closes that file before the outer catch runs, and `count++` stays after the copy. `folder.mkdirs()` moves ahead of the try because it needs no protection. The catch behaviour stays the same. A test should check that a stream failing mid-entry leaves both streams closed and returns 0, and that a good archive still returns the number of matching files.